The page-curl reader handles gestures differently from the other reader views. A tap always splits the screen into fixed thirds and ignores the tap zones the user set. Side taps still turn the page while zoomed in. Double tap and pinch zoom about the page centre, not where the user touched. Curl mode should honour the configured tap zones (menu, previous, next, none) and should not turn pages on taps while zoomed. Pinch should follow the fingers' focal point, and double tap should zoom toward the tapped spot, so curl mode feels the same as the other modes.

In this file, curl gestures are handled by two small listeners. `ScaleListener` multiplies the renderer's zoom by the detector's scale factor and clamps it to 1..5. It keeps the existing pan via `CurveUtil.clampPan` and never looks at the focus point, so pinching always grows from the page centre. It also snaps back to identity when a pinch ends below 1.01. `TapGestureListener` splits the view into thirds by x alone: the left third calls `handleTap(true)`, the right third `handleTap(false)`, and the middle calls `onCenterTap`. It checks neither the user's tap zones nor whether the page is zoomed. Its double tap toggles between 1 and 2 about the centre. Its fling sets `gestureTurn` only from velocity.

The shared `ViewGestureListener` and `ZoomGestureListener` already serve the other readers through a `kind` switch, and they know about tap zones and focal-point zooming. Rather than teach these curl-only copies the same logic, I'll delete them and add a curl case to the shared listeners. `CurlView` can import the shared classes under the old names `TapGestureListener` and `ScaleListener`, so its construction sites probably need no edits. Once the classes go, `GestureDetector`, `MotionEvent`, `ScaleGestureDetector` and `abs` are no longer used here, and those imports can go too.

The shared Java code reaches into `CurlView`, so several of its fields need `@JvmField`: `onCenterTap`, `onHoldZoomStart`, `pinching`, `zoomAnimator`, `holdZooming` and the hold anchor, touch, scale and offset fields. It also needs a few accessors under the names the shared code expects: `animateZoomBack`, `applyZoom`, `focusWidth`, `focusHeight`, `currentLayout`, plus the fling thresholds `swipeLongPx`, `swipeStartPx` and `flingVelocityPx`. The fling case now checks drift and travel as well as velocity, which is stricter than the old velocity-only rule. The old long-press hold zoom (anchor at the press, offsets reset, scale coerced to 1.2..4) must carry over into the shared code. I still need to check that it does, and that the old snap-to-1 at scale end survives.

There are edge cases to guard. A single tap on a view with zero width or height must not divide by zero, so that path bails out. A `NONE` zone does nothing. Prev and next zones are ignored while `isZoomed()`, but the menu zone still works. Double tap only acts when the view is idle and double-tap zoom is enabled. It cancels any running zoom animation, zooms out when scale is above 1, and otherwise zooms to 2 about a pivot computed from the tap position with `CurveUtil.zoomPivot`.

Tests should cover these behaviours. Tap-zone mapping at several normalized points should reach the right callbacks. Side taps should be suppressed while zoomed. A double tap off-centre should give a non-zero pan toward the tap. A pinch with an off-centre focus should move the transform toward that focus and still keep the page in bounds.